The win/lose video clips misbehave. If the video folder is missing, building the video panel crashes instead of simply having no clips. If a clip's media cannot be created, the code still tries to build a player from it instead of quietly giving up. A finished clip repeats five times rather than playing its intended count, and each finished player is dropped without being released. Clips should play once, then be let go cleanly, and a missing folder or a bad file should never break the game.

In the constructor, winClips and loseClips come straight from dir.list with WinFilter and LoseFilter. File.list returns null when the directory does not exist, so the following winClips.length check throws. I will fall back to an empty array with Objects.requireNonNullElse. That way the existing length > 0 guards leave winIndex and loseIndex untouched, and there are simply no clips. I will also extend the comment about listing order to say that a missing folder gives no clips. In showVideo, when new Media(url) throws, the code only logs the error and then goes on to new MediaPlayer(video) with a stale or null video. There I will hide the panel and return instead.

The hardcoded setCycleCount(5) is the reason a clip loops. I will use maxV so the count lives in one place. I still need to confirm that maxV holds the intended per-clip count. In the stop handler, mediaPlayer is set to null while its native resources stay alive. I will call dispose() first, and I keep the null assignment because the next showVideo relies on it to start a fresh clip rather than take the stop branch. The test captures the player after pressing to lose0 and waits until mediaPlayer is null and the panel is hidden. It then checks that getCurrentCount is 1 and that the status is DISPOSED, which pins down both single play and release.